SearchFilterMapper imports AccountGateway and SearchFilterValues from a placeholder "unnamed" package. Neither type exists there, so the file does not resolve. It should import both types from the packages where they are actually declared, so that the search filter mapping compiles alongside the rest of the app.

Right now SearchFilterMapper pulls AccountGateway and SearchFilterValues from the placeholder "unnamed" package. The real types live in ru.lorrevio.client.v2.data.gateway and ru.lorrevio.client.core_module.entities, so the mapper cannot resolve them. The other usages across the codebase are being moved to those same locations: chat, encounters, photoline, search options and more all switch AccountGateway to ru.lorrevio.client.v2.data.gateway. This file should follow the same convention.

I'm only touching the imports. The constructor and logic don't change. FilterItem, FilterList, FilterModel, FilterValueItem and InterestsFilterItem still sit under "unnamed". I'm not sure where they belong, so I'll leave them and check later whether they need the same treatment. I should also confirm that SearchFilterValues in core_module.entities exposes whatever members the mapper uses.

The real check here is that the module compiles. Beyond that, any existing mapper test should still pass unchanged.